On the tablet booking page, a held bill whose line is a product's second variant does not reliably come back as that variant when it is recalled from the held bills. Chai is a good example: Small is stock line IW3 at 20 and Large is IW4 at 30. A held Large should come back as Large, show a total of ₹30.00, and be sold as IW4 at 30 when the bill is completed. Today it can probably come back as the first variant or at the first variant's price. That means the wrong stock line is charged and the customer is billed incorrectly.

A held booking stores each line with its ProdId, OrderQty and InwardDtlId. In this case that is P3, quantity 1, IW4. The product card for P3 has two ProdVariantDetails entries, each with its own StockDetails. When a held bill is tapped in holdOrdersList, the page rebuilds the cart from that stored line and the current product card. My guess is that the rebuild resolves the product by ProdId and takes the first variant's first stock entry. That would turn a held Large into a Small at 20. I still need to read the recall path to confirm this. Whatever I find, the stored InwardDtlId is what identifies the stock line, so the lookup has to search every variant's StockDetails for it.

I'd rather match on InwardDtlId across all variants than add a variant name to the held line. The held booking already carries the inward id, and the sale posts the InwardDtlId and OrderRate anyway, so that id is the key that must survive the round trip. Matching by ProdVariantName would be weaker, because names can repeat and the held record doesn't store one. For edge cases, a single-variant product has to keep working. The existing tests around this one cover a recalled line sold at 30, so that path stays pinned. If no stock line matches, I shouldn't crash. Falling back to the product's first stock line is probably the least surprising choice, but I want to check what the current code does there.

Any change to the recall path should stay inside the booking page's cart-rebuild logic. I'll also check whether the dine-in running-order path rebuilds the cart the same way, since tables reopen orders through MainBookingPageNew too. If it does, it should share the same lookup.

The test should seed one held booking for IW4 and a Chai card with Small then Large, in that order, so the second variant is the one that matters. It should open the held bills, wait for exactly one item, and tap its actionLayout. It then needs to see the cart filled and totalText reading ₹30.00. Next it completes the sale with the customer box checked and the confirm dialog accepted, using the same setup the neighbouring tests on this page already use. Finally it should find a second "booking" record whose first line has InwardDtlId IW4 and OrderRate 30. Checking both the shown total and the posted line proves the price is right on screen and in what gets sold.